In the movie poster header adapter, several adapter methods take their list index as a parameter named `i`. That makes the code harder to read, especially where the header at index 0 is separated from posters shifted by one. The parameter should carry a descriptive name matching Android's `position` convention, so readers immediately see it is a list position. Behavior must not change.

Right now `getItemId`, `getView` and `getHeaderView` all take the index as `i`. `getView` routes index 0 to `getHeaderView` and delegates everything else to `posterAdapter.getView(i - 1, ...)`. `getHeaderView` then calls `getItem(i)` and casts the result to a String used to build the image URL. With a bare `i`, the offset-by-one mapping between this adapter and the wrapped poster adapter is easy to misread. Naming it `position` matches the BaseAdapter signatures and makes the `position - 1` translation read plainly.

This is a pure rename of parameters and their uses inside these method bodies, so none of the logic, conditions or offsets change. The `view` and `viewGroup` names stay as they are, because only the index is unclear. Although `getHeaderView` is public, callers elsewhere pass arguments by position, and parameter names don't affect them. No test needs to change. Existing behavior still needs to hold: index 0 yields the header, and index n yields poster n−1.